In the ticket release screen, a local variable holding the display name of the acceptance type shares the name `type` with a class field. This forces the later endorsement visibility checks to qualify the field explicitly, and a comment has to warn readers about it. The names should make clear which value is meant.

Right now the response handler declares a local `type` for the acceptance type name with spaces stripped and shows it in `tvType`. Further down, when `getBackInfoList()` is null or empty, the code hides `llBeishu` only if the field `type` equals "0.0". Because the local hides the field inside that block, those checks have to use `TTicketReleaseActivity.this.type`, and a comment explains that the field is meant. That is easy to misread. Someone who later removes the qualifier would silently compare the display name against "0.0".

I will rename the local to `typeName`. Then the bare `type` in the visibility checks refers to the field without qualification, and the warning comment is no longer needed. Keeping the field name and renaming the local is the smaller change. Behaviour must not change: the text shown in `tvType` and the visibility of `llBeishu` in both the null and empty cases should stay as they are. A test should check that with type "0.0" and no endorsements the section is hidden, and that other types show it.